Two misspelled public names make the code harder to read and search. One is the horizontal-speed field on the drone GPS info class, `SpeedHoritazol`. The other is the "drone not connected" callback on the flight-mode view interface, `onDroneUnconneted`. Both should be spelled correctly everywhere they are used, with no change in behaviour.

Today `DroneRealTimeInfomationGPS` exposes `SpeedHoritazol`, documented as tenths of m/s. `MapControlActivity` divides it by 10 to show something like "3.5m/s". `FlyModeBaseView` declares `onDroneUnconneted`, which the activity overrides to show the "position not found" toast. The follow, surround and three waypoint presenters call it when `isDroneConnected()` fails. I'm renaming both to `SpeedHorizontal` and `onDroneUnconnected`. Keeping the old names as deprecated aliases would leave two fields or two interface methods to keep in sync, which isn't worth it for internal code.

Both names are plain Java members, so the compiler will flag any site I miss. Still, reflection, serialization or JSON mapping by field name would fail silently, so the parsing code that fills `SpeedHorizontal` still needs a look. Other `FlyModeBaseView` implementers must rename their overrides too. `MapControlActivityTest` builds a GPS object with speed 35 and should still expect "3.5m/s".